The app's custom color set has no general screen background color, so screens can't take a theme-aware background from it. They fall back to other sources or hardcoded values, which don't match between light and dark mode. I want a background color in the custom theme that has a proper light and a proper dark value.

Right now RenbeLioColors has many specific entries, such as renbeLioSelectedBorder, renbeLioBottomSheetBg and progressIndicatorColor, and two instances are built from ColorPalette: lightCustomColors and darkCustomColors. Neither has a plain background value. So any composable that wants the app's page background can't get it from the custom colors. The fix is to add a background field to RenbeLioColors and fill it in both instances, from ColorPalette.lightBackground and ColorPalette.darkBackground. I'm following the existing pattern, where each light/dark pair lives in ColorPalette, instead of putting literal colors inline.

Other files have to change too. The RenbeLioColors class needs the new parameter. ColorPalette needs the two new constants. Any other place that constructs RenbeLioColors will need the argument, or a default, so I still need to check for those. The screens that should use the color will probably be updated as well. A test should confirm that the light and dark sets return their respective palette background values.